Uninstalling a whole connector leaves much of it behind. Its scheduled tasks are never removed. Its jobs and IT resources are never touched. Its installation record stays active, so the same connector and release cannot be installed again afterwards.

A full uninstall should remove everything the connector's installation imported: resource objects, jobs, scheduled tasks, IT resources, lookups and adapters. It should then mark the installation record as uninstalled and inactive. Without this, administrators have to clean up by hand before they can reinstall, and leftover jobs and IT resources stay on the server.

Today executeDirectDeletion gets the connector xml from the active installation history record, using a filter on connector name, version and "Active". readConnectorObjects then sorts the elements directly under the root by tag name into the ConnectorVO lists: "Resource", "ScheduleTask", "Lookup" and "Adapter". After that, the method deletes resources, scheduled tasks, lookups and adapters in that order. The import writes scheduled tasks under "scheduledTask", not "ScheduleTask", so the scheduled-task list is always empty and that branch never runs. Elements of kind "Job" and "ITResource" fall through unread. Nothing touches the installation record afterwards, so it stays "Active". That probably explains why a reinstall is refused.

I want the reader to follow the tag names the import actually reads, which I take from tcImportOperationsBean. So I match "scheduledTask", and I add "Job" and "ITResource". ConnectorVO has no lists for those two kinds. Rather than widen that value object, which other code may share, I keep two private lists in UninstallUtility. readConnectorObjects already resets connectorVO on each call, so it must clear these two lists as well. Otherwise a second run would carry stale names forward.

Jobs and IT resources live on the server, like scheduled tasks, so I go through the OIMClient rather than the direct database connection. For jobs, I use SchedulerService: getJobDetail by name, and deleteJob when something comes back. A job that is already gone is simply skipped, so a partly uninstalled connector can be uninstalled again. For IT resources, I use tcITResourceInstanceOperationsIntf: findITResourceInstances with "IT Resources.Name", then deleteITResourceInstance on each row's "IT Resources.Key". A name with no match deletes nothing and is not an error. Both methods log and throw ConnectorUninstallException on failure instead of returning a message string. A server-side failure should stop the run before the record is marked, which matters more than matching the string convention of the database deletes.

The order is resources, jobs, scheduled tasks, IT resources, lookups, adapters. Jobs go before their scheduled tasks, because the scheduler probably refuses to drop a task definition that still has jobs. IT resources go after them and before lookups and adapters, since they may refer to those. This ordering is a judgement that still needs a look against the server's constraints.

Once everything is deleted, markUninstalled updates each active record that matches. It sets "Connector History.Connector Installation Status" to "uninstalled" and "Connector History.Inactive" to "Inactive". I pull the active-installation filter out into one helper, so that getConnectorXML and markUninstalled look up exactly the same records. Marking is the last step, and any earlier checkResult or delete exception skips it. A failed uninstall therefore leaves the record active and can be retried. I also update the class comment and the executeDirectDeletion comment to name the new kinds and the final marking.

A test should check several things. An xml using "scheduledTask", "Job" and "ITResource" fills the right lists, and a "ScheduleTask" element no longer counts. Calling readConnectorObjects twice does not accumulate names. A missing job and an unmatched IT resource name pass without error. After a successful run, the history record carries both new values. When any delete fails, the record is still active and unchanged.